The export-finished callback no longer fits the rest of the project. The surrounding code has moved to the Kotlin runtime's null checks and unit value, and to a background executor in the core package. The home screen's export-events action is now the type that carries the file and the activity. This handler still uses the older helpers and the older nested capture type, so it falls out of step with everything around it. It should build against the current types and still behave the same way: only a successful export starts the follow-up task.

Today the handler takes a `BaseActivity.ExportAction.ExportCapture` and stores both it and its `action`. In `invoke` it casts the argument to `ExportType.ExportResult` and null-checks it through `app.shared.Preconditions`. Only when the result is `EXPORT_OK` does it go further. It reads the file's absolute path, the app name from resources and the package name, null-checks them, and hands an `ExportTask` to `app.concurrent.BackgroundExecutor.runInBackground`. Whatever the result, it returns `app.lang.UnitValue.INSTANCE`.

The other files in this change show the same move. `Preconditions` becomes `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), `UnitValue` becomes `kotlin.Unit`, and `BackgroundExecutor.runInBackground` becomes `core.BackgroundExecutor.execute`. This handler should follow the same convention so it lines up with its neighbours. The capture type also changes to `Cal_Home_Act.ExportEventsAction`, and I type both `captureHolder` and `owner` with it.

I still need to check that `ExportEventsAction` exposes `file`, `action`, and `action.activity` the way this code uses them. `owner` is assigned from `captureHolder.action` and is now declared as the same type. I also want to confirm that whatever builds this handler passes an `ExportEventsAction` and no longer the old capture type.

I am not changing any logic. The cast, the `EXPORT_OK` branch, the check labels, the order of the `ExportTask` arguments (activity, path, package name, app name) and the `Log.e` call all stay as they are. Only the types and helper calls move.

A test should pin down four things. With `EXPORT_OK`, exactly one `ExportTask` is submitted to the background executor, built from the file's absolute path, the package name and the `app_name` string. With any other result, nothing is submitted. Both paths return `Unit.INSTANCE`. A null argument fails the parameter check before any work starts.